When a created upload has no files yet, startAll currently tries to start it anyway. That can fail and keep other uploads from starting. startAll should quietly pass over empty created uploads, leave them out of its result, and still start every created upload that has files.

Right now startAll walks currentRequestMap and calls start on every request whose status is -1001, whether or not it has files. The else branch, judging by the comment, resumes paused requests (status 5). Any UploadException from start or resume ends the loop. So an empty created request probably makes start throw, and every request after it in the map is neither started nor returned. Map order decides which uploads get lost.

I'll make the created-branch check also require request.getFiles().size() > 0. That skips empty requests up front and leaves them created for a later start once files are added. I prefer this to catching the exception inside the loop, because a catch would also swallow real start failures. The paused branch stays as it is. I still need to check that getFiles() never returns null. The test should create one upload with a file and one without, call startAll, expect code 0, and confirm the upload with the file reaches onSuccess.